Several host tests each carry their own copy of the same setup and wait helpers. One is the step that starts the manifest's content providers, which Robolectric skips even though the guide waits on the process lifecycle. Another is the loop that runs the main looper until a condition holds, and another gathers the texts on screen. The copies have already drifted: one wait loop never advances a frame's time and never idles at the end. The tests should share one behaviour, so a screen test waits and fails the same way wherever it runs.

In ScreensTest, setUp currently starts ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, with a comment saying why. runUntil loops for up to 20 seconds. Each pass idles the main looper for 16 ms and sleeps 20 ms. After the condition holds it idles once more, and on timeout the message names the current screen(). ControlScreensTest has its own runUntil. Its idle() advances no time, it never does the final idle, and it never starts the providers at all. It also keeps a texts() walker that is the same as the one in MainActivityTest. AppStart repeats the provider call too. These copies can only keep diverging.

I'm moving them into the start package next to HostRunner, which every test already imports. That gives three top-level functions: one that starts the manifest providers, runMainLooperUntil, and textsOf. The loop keeps the ScreensTest behaviour, since that version lays out rows and drains the looper at the end. It takes an optional seen supplier, so ScreensTest can still pass ::screen and keep "on <fragment>" in the message. Callers without a screen get just "timed out waiting for …". A lambda that returns null should also drop the suffix.

Each caller becomes a thin delegate. ControlScreensTest now calls the provider start in start() before building MainActivity, and it picks up the 16 ms frame step. Its waits may therefore behave slightly differently, for example around key timing. That is probably why a presses test needs an explicit wait for keys to arrive between taps. The unused lifecycle and ViewGroup imports go. The existing tests pin the behaviour down: the pairing-message wait, the remote-screen navigation and the offline message should all still pass with the shared helpers.